The theme settings in the section screen are held in an optional wrapper type whose API is unclear: single-letter methods and fields like `e`, `i`, `a` and `g`. The standard Java optional type should replace it here and across the fragments that read theme settings. That makes the fallbacks readable and drops the dependency on the odd wrapper.

Today BaseSectionFragment keeps `config` as a `t<AdSettingsEntry>` taken from `ConfigLoader.getThemeSettings()`. In `onCreate` it maps to the title padding with `e` and falls back to 8 with `i`, then converts to pixels via `AgeCalculator.dpToPx`. The meaning of `e` and `i` is unclear from their names. Since `ConfigLoader.getThemeSettings()` now has to return `java.util.Optional`, the field type must follow. The same goes for ConfigHolder, ThemedFragment, RowFragmentBase and BaseDetailFragment, which read the same settings.

The mapping is direct: `e` becomes `map`, `i` becomes `orElse`, `t.g(x)` becomes `Optional.ofNullable`, the empty constant becomes `Optional.empty()`, and reading `.a` becomes `orElse(null)`. I keep the fallback values unchanged, so this screen still pads by 8dp when settings are absent. One edge to check is a getter that returns null. `Optional.map` then yields empty and `orElse` supplies the default, which is probably what the old wrapper did too. A test should pin down that padding equals `dpToPx(8)` with no settings and `dpToPx(titlePadding)` when it is set.